The bar-covering code in MainHostListener writes layout values as raw numbers: -1 for width and 48 or 80 for gravity. Comments explain them as MATCH_PARENT, TOP and BOTTOM. That is hard to read and easy to break when edited. The status-bar and navigation-bar strips should read plainly, with no behavior change.

MainHostListener builds a plain View sized to the status bar inset and another sized to the navigation bar inset. Each gets a FrameLayout.LayoutParams with width -1 and the computed height. The gravity is set to 48 for the top strip and 80 for the bottom strip. Each View is then tagged TAG_STATUS_BAR or TAG_NAVIGATION_BAR. Those numbers are exactly what ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and Gravity.BOTTOM stand for, so switching to the named constants keeps the values and behavior identical. The comments that existed only to decode the numbers can shrink to a short note on what each strip covers. I need to import android.view.Gravity, and ViewGroup is already imported.

The same pattern shows up elsewhere. AnatomyFragment's overlay uses -1, -1 for its ConstraintLayout params, and MovementSubJointAdapter sets a height of -2. Those become MATCH_PARENT and WRAP_CONTENT too, so the cleanup is consistent. Since the values don't change, no new test is really needed. A quick manual check should confirm that both bar strips still sit at the top and bottom, span the full width, and keep their colors.